The ad code across the app calls the Google Mobile Ads SDK through single-letter methods such as `a()`, `b()` and `c()` on `AdRequest.Builder`, `InterstitialAd` and `AdListener`. Nobody can tell what these calls do, and they don't match the SDK's documented API. The calls and listener overrides should use the SDK's public, named API so the ad flow is readable and maintainable.

In MainActivity the interstitial is built with `new AdRequest.Builder().a()`. `showInterstitialIfLoaded()` gates on `interstitialAd.b()` and then calls `c()`. The comments describe this as a load check followed by a show, and they point to `MainInterstitialListener.a()` as the callback that reloads after the ad is dismissed. Those meanings map onto the SDK's `build()`, `isLoaded()`, `show()` and `onAdClosed()`. Renaming is the fix. Wrapping the letters in helper methods would leave the unclear calls underneath.

A rename has to be applied everywhere at once. If MainActivity calls `isLoaded()` while a listener still overrides `a()`, the reload callback is lost. So the same mapping goes into MainInterstitialListener, the `b_2` helper, SplashActivity and its listener (`onAdLoaded`, `onAdClosed`, `onAdClicked`, and so on), and the native-ad screens. On those screens the `NativeTemplateStyle.Builder` and `AdLoader.Builder` calls become `withMainBackgroundColor` and `build`. SplashActivity's SDK init also moves to `MobileAds.initialize`. MainActivityTest has to assert `isLoaded()` so it still checks that an ad is consumed on a drawer tap and reloaded after the looper idles. Comments that name the old methods need the same update.